When the guide screen is closed, the shared UDP host-search socket keeps delivering replies to the destroyed activity, and its handler can still run queued work. A closed guide screen should stop reacting to network traffic and pending messages, so it does no work after it is gone.

Right now onCreate calls InitSearchHostUDP, which creates CommonData.SearchHostUDP only when it is null. Because the socket lives in a shared static, it outlives the activity, and the receiver listener it holds probably still points back into this GuideActivity. The activity has no onDestroy, so after the screen closes, incoming replies still reach that listener, and anything posted to `handler` can still fire against a dead activity.

I'll override onDestroy. I could close the socket or null it out, but other screens probably rely on CommonData.SearchHostUDP, so I only detach. Passing null to setOnReceiverListener is risky if NetUDP calls the listener without a null check, so I'll install a static no-op listener instead. I'll also call removeCallbacksAndMessages(null) on the handler. A test should close the activity, send a UDP reply, and confirm that no callback touches it and no queued message runs.